PlaybackStateCollector and the similar player collectors implement an interface with an unclear name, jc.e_2, and put their logic in a method named j. This hides that they are Kotlin flow collectors. They should read as standard FlowCollector implementations with an emit method, so the code is easier to follow and maintain.

PlaybackStateCollector implements jc.e_2 and overrides j(Object, Continuation). The class switches on its variant field: variant 0 takes a float slider fraction, and the other variants take a player value. The signature of j, a value plus a Continuation returning Object, matches a suspending collect callback, so jc.e_2 is very probably kotlinx.coroutines.flow.FlowCollector under an unclear name. I make the class implement kotlinx.coroutines.flow.FlowCollector directly and rename j to emit. The body stays unchanged, and I keep the @Override so the compiler confirms the new method really overrides FlowCollector.emit.

VisibilityCollector has the same shape, so it changes the same way, and the other collectors built like this probably need it too. Anything that calls j on these classes, or holds them as jc.e_2, still needs a look, because those references have to point to emit and FlowCollector. A test should collect a flow into each variant and check that viewModel is updated the same way as before.